The brush helper still uses confusing type and method names. Its parameters are really a layout arrangement and a horizontal alignment, and its composer calls are named differently from everywhere else in the codebase. The signature and the composer calls should use the same vocabulary as the rest of the code, so that callers and readers can follow it. Behaviour should not change.

Today rememberBrush takes a ShapeRenderer and a ContentAlign. When the pair equals Arrangements.noShape and IdentityCache.centerAlign, it opens and closes an empty replaceable group and returns the shared DefaultBrush. For any other pair it uses the caller's change bits, or composer.changed, to decide whether to rebuild a MeasurePolicy, and it keeps that policy remembered until either argument changes. The names are the problem. The first argument is a layout arrangement, not a renderer, and the other code now calls the composer methods startReplaceGroup and end rather than startReplaceableGroup and endGroup. ChessSupport, for one, is moving to implement Arrangement and dropping ShapeRenderer, so the parameter type has to follow or callers stop compiling. The default arrangement becomes Arrangements.top. I expect this is the same value noShape named, but I still need to confirm it, because DefaultBrush and the fast-path check both depend on it.

I am keeping the logic exactly as it is. The group keys -1446550657 and -1446604504 stay the same so slot identity does not move. The 0xE/0x6 dirty-bit check stays untouched, and so do both branches. A rewrite would risk changing recomposition behaviour in what should be a pure rename. Every caller of rememberBrush needs a look for the new parameter types. A test should pin down three things. The default pair returns the identical DefaultBrush instance. A non-default pair gets the same policy across recompositions until shape or alignment changes. Each path leaves its group balanced.